The invitation screen base class, FragmentInvitationBase, does not build. Its imports still point at the old package locations for AppGraph, the social repository types and the base fragment/toast helpers, which now live under the app, data.social and ui.base packages. Its ButterKnife @BindView fields also carry no view ids, so the views can't be bound. The class should compile again and bind its search box, reset button, progress bar, list, empty-results view, action button and header to the layout.

FragmentInvitationBase extends BaseFragment2 and imports AppGraph from core, RelationState, SocialRepository and UserSearchResult from services.social, and BaseFragment2 and ToastUtils from ui.common. Those classes have been moved as part of the package reorganization. From the files changing alongside this one, AppGraph now lives in com.telrerix.app, SocialRepository and its related types in com.telrerix.data.social, and BaseFragment2 and ToastUtils in com.telrerix.ui.base. With the old imports the class no longer resolves these types. The backend types ActionResult and ApiResponse stay in services.backend, so those imports don't move.

The seven @BindView annotations have no argument. ButterKnife needs a resource id for each field, so as written the processor can't bind anything. I'll give each field the id that matches its field name: searchBoxByNameEditView, nameBoxResetButton, searchWaitProgressBar, listView, emptySearchResults, actionButton and headerLayout. FragmentHikerCheckins gets the same fix with ids that match its field names. Because this class is abstract, the subclasses' layouts probably need to provide all seven ids. That is worth checking, since a missing id only shows up at runtime as a failed binding, not at compile time.

Other classes that still import from services.social or ui.common need the same import update. I'll search for any remaining references. A useful check is that each subclass screen inflates without a binding error, and that the search field, reset button and list all come up non-null after binding.